When the sheet's anchors include the partially expanded position, the task launched on `progressTracker` is named `ContentLoadTask`, but it does not load content. It probably animates the tracker back to zero. The misleading name makes this path hard to read and maintain. The class should get a name that says what it does, with behaviour unchanged.

In `GrantCheckTask`, when `anchors.positions` contains `SheetValue.PartiallyExpanded`, the code launches two coroutines through `Launcher.launch` on `locationSource`. The first is a `ContentLoadTask(progressTracker, null, 4)`, and the second is a `SheetLaunchTask(sheetController, null, 0)`. Then it returns `Unit.INSTANCE`. The first task acts on a progress tracker, and the name `ContentLoadTask` suggests a load step that does not happen. I am renaming the class in `c1` to `AnimateToZeroTask`, which is probably what its body does. I am not adding a new class or wrapper, because two names for one job would only add confusion.

This is only a rename. The constructor arguments, the launch mode `3`, and the order of the two launches all stay the same. Every other import and call site of the old class needs updating too, so I still need to search the whole project for it. A test should check that entering the partially expanded branch still drives the tracker to zero and still starts the sheet task.